In the works list, tapping a row's play button starts its file, but the row never shows as playing, so there is no visual cue and nothing tells the user which row to tap again to stop it. The playing row should be marked while it plays, and the mark should clear when playback stops or ends.

Today AudioPlayerManager's PlaybackCallback has only onFinish and onStop. After a successful start the manager records currentPath and playCallback but tells the row nothing. ItemSelectionCallback does have a selectItem method that would mark the row, but it is not part of the interface, so the manager cannot reach it and the row is never marked. The flag it sets is also named selected, which reads like list selection rather than playback. I'll add selectItem to PlaybackCallback. The manager will call it right after storing currentPath and playCallback inside the try, so a failed start never marks the row; the catch still calls onStop. I'll rename the item flag to isPlaying. The item model and any layout bindings that read selected probably need the same rename, and I still need to check them.

ItemSelectionCallback then overrides selectItem. It keeps the existing bounds check against currentList.size and calls notifyDataSetChanged, because only the item's flag changes, not the list itself. The test should tap a row, confirm that currentPath is set and that isPlaying is true, then tap the same row again. Since playing the path that is already playing stops it, the second tap should leave currentPath null and isPlaying false.